The local feed render function keeps needless intermediate variables. Separate nullable FutureTarget holders are declared for the second and third images and used only once. The same kind of single-use temporaries appear across the ad delegates and the reporting utility. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In renderLocalFeed, target2 and target3 are declared up front as nullable FutureTarget<File>. Each is assigned from Glide's asFile().load(...).submit() inside its own try block, then read once through a safe call to get the file. Nothing else reads them, and they are never cleared or cancelled afterwards. So I can chain submit().get() straight into file2 and file3, and the FutureTarget import is no longer needed. The null checks on url2 and url3 stay. Exceptions from get() are still caught and printed, and the file stays null on failure, so rendering behaves the same.

The same cleanup fits elsewhere. Single-use locals like adEntity, the adCode alias of adPos, the getter temporaries in AdReportUtil, and the unused result from reportBehavior can all be inlined. The saved activation flags still come after the call returns. There is no new logic to test. A quick check that feed images still load, and that a failing URL still leaves its image unset without crashing, is enough.